The home screen adapter's view holder creators, like the referral, company and balance card factories, call helpers through short, unclear names for their null checks, their two-argument lambda base and their child view lookups. Reading them means guessing what each call does, which makes these inflation paths hard to review or debug when a layout loses a view. I want these factories to use the standard Kotlin runtime and AndroidX view binding APIs under their real names. Inflation, the checks and the "Missing required view with ID" errors must behave exactly as they do now.

ViewHolderCreator is a two-argument lambda whose `invoke` switches on a kind. Cases 0, 2, 3 and 4 take a LayoutInflater and a ViewGroup parent, inflate item_balance, item_banner, item_banner_list or item_taxi_system_banner with attachToRoot false, look up the required children and either build the binding or throw a NullPointerException carrying "Missing required view with ID: " and the resource name. Case 1 takes a parent and an Integer layout id and returns the bare inflated view. The trouble is only in naming. The class extends `of.l_2` and implements `nf.c_2`. The argument checks are `r_2.h` and `r_2.g`. Every child lookup goes through `q7.a_2.g`. None of these names says what it does, so anyone tracing a crash in these holders has to look up each helper first.

From how they are used, the roles are clear enough. `r_2.h` is called with a parameter and its name, so it is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `r_2.g` is called on the inflate result with the source expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `q7.a_2.g(view, id)` returns a nullable child that is then null-checked, which matches `ViewBindings.findChildViewById`. The base class and interface fit `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I rename to those standard APIs rather than wrapping the old helpers in descriptive local aliases. An alias layer would still leave two names per concept and would keep code that does nothing the libraries don't already do.

I want the behavior identical, so I change only the calls and imports. The `missingId` bookkeeping stays as it is, including its ordering comments. The balance variant still checks withdraw, icon, sum, title, then frozen balance. The banner list still reports the indicator before the pager. The taxi banner still checks close before content. The root casts to CardView, LinearLayout and ConstraintLayout are untouched, and so is case 1's Number cast of the second argument. The message strings passed to the null checks also stay as they are, since they end up in exception text.

For the lookups I write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each call. The old `q7.a_2.g` was qualified the same way here, and the balance card factory takes the same approach, so this keeps the edit mechanical. The company factory imports `ViewBindings` instead, and either form compiles the same. The Kotlin types I import, since they replace imports that already existed.

This file doesn't stand alone. The referral item factory, the company view holder factory and the balance card binding factory use the same unclear helpers and need the same renaming, and other files probably do too. After that I still need to check whether anything else in the project references `ac.r_2`, `nf.c_2`, `of.l_2` or `q7.a_2`. If nothing does, those helpers can go. If something does, they must stay until those callers move over. I also need to confirm the project's dependencies provide the Kotlin runtime and the AndroidX viewbinding artifact.

Tests should pin down the behavior that must survive. Each inflating variant should return its binding when the layout is complete. Removing one required child should throw a NullPointerException whose message names the first missing id in the lookup order above. Passing null for the inflater or parent should fail with the parameter name "layoutInflater" or "parent". Case 1 should return a view inflated from the given layout id and not attached to the parent.